Parameter names in the magazine helpers mislead readers. An ItemStack parameter is called magazineText, and a String id parameter is called stringText. Renaming them to say what they hold (a magazine stack or a magazine id) would make the code easier to follow and harder to misuse, with no change in behaviour.

In CompatibleMagazinesStringToItem, setCurrentMagazine takes an ItemStack named magazineText. It casts that stack's item to MagazineItem and writes its model identifier under "currentMagazine" on the stack's tag. getCurrentMagazine takes a String named stringText and looks it up in compatibleMagazines, returning null for an unknown id. The names suggest text where there is a stack, and say nothing about what the string means. The same magazineText name appears in MagazineNBTData.setDefaultMagData, and stringText appears in CompatibleMagazinesItemToString.getMagazineType2. Renaming only one file would leave the names inconsistent, so I rename all three.

I rename to magazineStack and magazineId and leave the signatures' types and all logic as they are. This is purely a local rename: callers pass arguments by position, so nothing else should need to change, though a quick compile would confirm it. No new test is needed. Existing behaviour, including the ClassCastException on a non-MagazineItem stack and the null on an unknown id, stays the same.